The constructor of GraphQLClientConfig$$CMImpl is harder to read than it needs to be. It assigns the shared name builder inside the expression that measures its length. Nearly every property read also carries a raw (Optional) or (Map) cast on a value that should already have the right type. These casts hide what each helper actually returns and weaken the compiler's type checks. I want the constructor rewritten so it reads plainly, with the same keys, values and problem reporting as today. The sibling mapping constructors should read the same way.

Today the constructor takes the shared StringBuilder from context.getNameBuilder() and saves its length in one statement, assigning nameBuilder inside the parenthesised call to length(). It then works through the properties. Each block appends a dot when the builder is not empty, then appends either a name from propertyNameFunction or a fixed literal such as "header" or "init-payload". It reads the value through a static helper on ConfigMappingContext.ObjectCreator: optionalValue, optionalValues or values. Any RuntimeException goes to context.reportProblem. Every result is cast to raw Optional or raw Map before it is stored in its field.

The assignment-inside-expression is legal, but it forces the reader to untangle two effects on one line, and nothing requires them to share a line. The raw casts are worse. They turn a typed result into a raw type, and the assignment then relies on an unchecked conversion. If a helper ever returned a different element type than the field declares, the compiler would not complain. My reading is that optionalValue, optionalValues and values are generic and already return Optional or Map typed from the Class arguments passed in. If so, the casts add nothing, and removing them lets inference line up String.class or Boolean.class with the field's declared type. I still need to confirm those signatures and the field declarations before relying on this. Dropping a cast onto a helper that returns Object would not compile.

The other way the code invites is to keep the casts and add @SuppressWarnings("unchecked"). That only silences the warning the casts cause. It keeps the type checking switched off, so I prefer deleting the casts. For the builder, I declare nameBuilder with its initializer and read originalLength on the next line. The order of effects is unchanged: getNameBuilder is called once, before anything is appended, so originalLength still records the caller's prefix length. The restore to that length after each block is not touched.

Some cases need care. The header and init-payload blocks call values with several null arguments. Without the raw Map cast, inference must still resolve from the String.class key and value arguments, and I expect it does, but the compile is the real check. Boolean-valued properties such as executeSingleResultOperationsOverWebsocket and allowUnexpectedResponseFields must infer Optional of Boolean, not String. The subprotocols read passes List.class as the collection type, so its result type depends on how optionalValues is declared. If inference there yields a raw or wildcard type, I may need to keep a narrower cast on just that one read.

The same pattern appears in other mapping constructors, so I am cleaning those too. GraphQLClientBuildConfig$$CMImpl and GraphQLClientsConfig$$CMImpl use the same split of the builder assignment. In GraphQLClientsConfig$$CMImpl I also want to drop the bare context.propertyName() call whose result is discarded, and the casts on the null arguments to map. Before dropping that call I should check that propertyName() has no side effect that the later lazyGroup read depends on. The one (Class) null I keep is there so the overload still resolves.

No behaviour should change, so tests should pin down equivalence. One test should map a client with every property set, including header and init-payload entries and an indexed subprotocols list, and check each field's value. It should cover both an empty and a non-empty prefix, so the dot handling and the length restore are exercised. Another test should supply a value that cannot be converted, such as a non-boolean allowUnexpectedResponseFields. It should confirm the problem is still reported through the context rather than thrown, and that the other fields are still populated.